The attachments register view always lays its cards out in a horizontal row, whatever mode its adapter is in. The full list, the default mode, should be a vertical list that shows every attachment. The message-panel strip should show only the cards that fit its width, with a "+N" counter, and should work that out by itself when its size or its list changes. Today a caller has to pass a width to the adapter by hand, and tests drive the adapter apart from the view. Screens using the view should get the right layout without extra wiring.

Right now the view is a thin RecyclerView. It builds a LinearLayoutManager with HORIZONTAL orientation in its init block, installs an AttachmentsAdapter and adds a setVisibility overload. The mode lives only on the adapter, so nothing turns the layout vertical when the register should be a full list. The count of cards that fit is set only through AttachmentsAdapter.updateLimitItem, and only when a caller passes a width. The current tests show this: they build their own horizontal RecyclerView around a bare adapter, set mode on the adapter and call updateLimitItem(320) themselves.

I want the view to own these decisions. I'll keep a single LinearLayoutManager and add a mode property that reads from and writes to the adapter. MESSAGE maps to HORIZONTAL and anything else to VERTICAL. When the mode changes, the row holders built for the other orientation have the wrong width. So I detach the adapter, clear recycledViewPool and reattach it, which forces fresh holders and avoids reusing stale ones. Then I recompute the limit from the current width. Switching the orientation alone would leave those stale holders in the pool, and that is why I don't do just that.

The limit has to follow two inputs: the width and the number of attachments, since the size of "+N" depends on how many are hidden. I'll override onSizeChanged to call updateLimitItem(w). I'll also override submitList so it forwards to the adapter and then calls updateLimitItem(width). One edge case is a submit before the first layout, when width is still zero. onSizeChanged covers it once the view is measured, so the order of submit and layout should not matter. Another is setting the same mode again. It should return early and not throw away holders.

The tests need to move from the adapter to the view, because the view is now the unit with behavior. I'll add a helper that builds an AttachmentsView in a Robolectric activity with a given mode and the shared listener, and wrap it in a FrameLayout as the content view. layoutNow gets a width parameter, defaulting to 4000, so a test can lay out at 320px. The existing progress test and the no-rebind test keep their assertions but go through view.submitList, view.updateProgress and view.adapter.

For the message case I want to exercise the path the message panel uses, not a hand-made call. So the first test lays out at 320, feeds seven items through collectDistinctAttachments from a flowOf inside runBlocking, and lays out again. I still need to check how that helper forwards the list to the view and whether it also touches visibility. The test should pin down that the view is VISIBLE and four items show at 80dp per card at density 1. The last holder should show "+4", and clicks on more, open and delete should reach the listener in order as "more 3", "open 1", "delete 2". With no manual updateLimitItem call, this proves the view recomputes the limit itself.

A new test covers the default mode. After submitting three items and laying out at 320, the layout manager should be VERTICAL, all three items should be present with no "+N" cap, and the top margins should read 0, 8, 8. The first row should be the full 320px wide. The margin and width checks are probably where a holder reused across orientations would show up, so they are the ones to keep even if the adapter's row layout changes. The unused TextView and AttachmentsAdapter imports go away, and the ViewGroup, coroutine and message-panel imports come in.